The consumer group screen is plain: a single header label sits above a bare members table, so the group's summary and its actions are not grouped in any clear way. The screen should show two cards instead. The first holds the group summary and its actions. The second holds the members table. The member selection, the "remove members" action and the export must keep working as they do now. The layout pieces (the header, the toolbar and the table columns) should also be set up in their own parts, so they can change without editing the view class each time.

Right now `ConsumerView.root` is a stackpane holding a `vbox(10)`. Inside it an hbox wraps a vbox with `ConsumerViewHeaderLabel(this@ConsumerView)` and the `ConsumerViewHeaderHeight` style, and below that sits `mainTable = tableview(allMembers)`. The toolbar and table code already take the view as a constructor argument (`OffsetsToolbar(view)`, `ConsumerTableSetup(consumerView)`). They read `noneSelected`, `selection`, `allMembers`, `featureController` and call `removeMembers`. Those members are private. I plan to build both cards in one setup callable that receives the view and is passed as the vbox's `op`, so it also needs to assign `mainTable`.

So I am widening `kafkaAdminController`, `featureController`, `allMembers`, `selection`, `noneSelected`, `mainTable` and `removeMembers` to `internal`, not public. They only need to be reachable inside the module. I am keeping the vbox spacing of 10 so the outer rhythm does not change. I am also rewriting `noneSelected` to the `booleanListBinding(allMembers) { selectedProperty.not() }` form, with the member as the lambda receiver. It should mean the same thing as before. It is worth checking what it gives for an empty member list, since the helper falls back to a default there. The now-unused `inject` and `param` imports go.

The risky part is `mainTable`. It is `lateinit`, and later code binds the table's items before the early return. If the cards setup forgets to assign it, the view fails at load time. A test should open the view for a group with members and one with none. It should check that the table is assigned and filled in both cases. It should also check that the actions menu is hidden while nothing is selected, and that removing members still asks for confirmation and then reloads the view.